Account access in the player and following code goes through several different entry points. The demand danmaku adapter uses AccountService, the danmaku input helper uses AccountManager, and the player controller view uses AccountClient, while other code already uses BiliAccount. All of them answer the same questions: login state, mid, answer status, account info, and sign-in/sign-out subscriptions. Having several names for the same account facade makes the code harder to follow and to maintain. The goal is for every call site to use the single BiliAccount entry point and the account-info accessor that the rest of the code uses, with no change in behaviour.

Right now the demand danmaku adapter reaches the account layer through AccountService.getInstance(context) in eight call sites. It subscribes an AccountChangeListener to Topic.SIGN_IN and Topic.SIGN_OUT when mBiliAuthListener is null. It unsubscribes the listener in onActivityDestroy. isLogin uses it for the login check, and displaySendDanmakuPanel reads getAnswerStatus. A background Task calls refreshAccountInfo. A posted danmaku gets its id from getMid, and the danmaku-panel path that posts "DemandPlayerEventRequestLogin" checks login through it. getRealName reads getAccountInfo and returns the user name.

The problem is not a defect in any one of these calls. It is that the same account singleton has several names across the code. DanmakuInputHelper uses AccountManager, PlayerControllerView uses AccountClient, FollowingHomeFragment uses AccountManager, and DanmakuInputController already calls BiliAccount. All of them are moving to BiliAccount in this same sweep, so this file should move too. Leaving it on AccountService would keep one outlier.

The change is a straight rename at each call site, plus the import. The methods I call on the instance keep their names: subscribe, unsubscribe, isLoggedIn, getAnswerStatus, refreshAccountInfo and getMid. The exception is getRealName. There I switch from getAccountInfo to getAccountInfo2, matching DanmakuInputHelper.getUserNameHint and DanmakuInputController.getUserNameHint, which use getAccountInfo2 on BiliAccount. Its return type is still assigned to AccountInfo and the null check stays, so a missing account still falls through. Whether getAccountInfo2 behaves identically to the old getAccountInfo, for example cached versus fresh, probably holds but still needs a look. I could leave getAccountInfo in place, but aligning with the other user-name readers seems the intended accessor.

I prefer the direct rename over wrapping the account calls in a local helper or keeping the old class as an alias. The other files call BiliAccount.getInstance(...) inline, and a per-file wrapper would just add a fourth indirection. I still need to check the subscribe and unsubscribe signatures. Here and in PlayerControllerView the listener comes first and the topics after it. FollowingHomeFragment passes the topic first and then the subscriber. I assume BiliAccount offers both overloads, since those call sites already compile against it after the rename, but that is worth confirming.

Edge cases stay as they are. The background refresh still returns null when getContext() is null. The answer-status branches still treat 1 and 2 specially. In the message handler, getMid still feeds setDanmakuIdFromKey before the comment is added to the danmaku info and the controller. The subscription must stay balanced: the same listener and the same topics go to subscribe and to unsubscribe. Otherwise a stale listener would survive activity destruction. Other users of AccountService, AccountManager or AccountClient elsewhere in the project need the same treatment. I should search for remaining imports so nothing mixes the old and new names.

For tests, a test should pin down that isLogin mirrors the account's logged-in state. It should check that getRealName returns the user name when account info exists and null-or-fallback otherwise. It should check that a sign-in or sign-out after the listener is attached reaches AccountChangeListener, and that none arrives after onActivityDestroy. A posted comment should carry an id derived from the current mid. Answer status 1 or 2 should still route to the answer page rather than open the input panel.